Several fragment tests for the main screen's pages (home, hall, personal centre) each define their own near-identical little host activity. Each one builds a frame with the content layout id, creates the fragment and commits it. The copies have already drifted: only the hall's host applies the main theme. Because of this, a page can be tested under different conditions from the ones it runs under in MainActivity, and every new page test pastes another copy. I want one shared way to host any main-screen page, always under the main theme, so these tests stay consistent and short.

Right now StoreControlFragmentTest declares a nested Host extending BaseActivity. In onCreate it builds a FrameLayout with id content_layout and creates StoreControlFragment for a fixed Hangzhou LocationInfo. It commits that under the tag "mine" and keeps it in a typed `fragment` field. HomeFragmentTest and HomeHallFragmentTest each have their own copy. The home one reads its location from a static field. Only the hall one calls setTheme(R.style.MainTheme) before super.onCreate. The duplication is the problem, and so is the inconsistent theme.

I'll move a single Host into TestServer, which the tests already share. It applies MainTheme, builds the same frame and gets its fragment from a static `Supplier<Fragment> page`. Each test sets `Host.page` before building the activity, in setUp for this test and the hall test, and in open(location) for the home test, since there the location varies. I considered a generic Host<T> or a subclass per test. Robolectric.buildActivity needs a concrete class, though, so a static supplier is the simplest fit. The cost is that `fragment` becomes a plain Fragment field. Each caller then casts, as in `(StoreControlFragment) host.fragment`, in both open() and the server-down test that builds its own host. The commit tag becomes the neutral "page". Nothing here looks the fragment up by tag, but that still needs a quick check. In this file the imports for Bundle and FrameLayout go away, and TestServer.Host is imported in their place.

Edge cases come from the static supplier. A test that builds Host without setting `page` would pick up whatever the previous test left there, or a null. Setting it in setUp, or right before each build, avoids that. Another risk is that the personal centre now gets MainTheme where it did not before, which could change how some views inflate. The existing assertions on nameTv, myNumericalNumberTv and errorTitle should show whether anything shifts. While tidying, the OrderFragmentTest loop that searches for its page becomes a shared pageOf helper in MenuTestSupport. That is related cleanup.

No new tests are needed. The existing ones should pass unchanged, still waiting for the points text to start with "积分数：" and the name to differ from app_name, and still showing the error title when the server is stopped.